Stopping payment polling does not stop a result query that is already running, and slow queries can overlap. After cancellation, or after the poll limit runs out, a late query can still fire success or failure callbacks. This can happen even after the caller has been told the payment timed out. Cancelling, or reaching the maximum poll count, should stop everything still in flight, so no callbacks arrive afterwards.

Right now each result query is started with a plain scope.launch. It sits outside pollingJob, so cancelPolling only cancels the polling loop and resets pollCount. A query that is already waiting on queryAction keeps running and can later call the success or failure callback. The timeout branch is worse. When pollCount reaches config.maxPollCount, it calls onTimeout and onComplete without cancelling anything, so a query still in flight can report a result after the caller has already been told the payment timed out.

I want every query to run under one parent that I can cancel. That parent is a SupervisorJob whose parent is the scope's own Job. It is a supervisor so that one failing query does not tear down its siblings, and it still goes away when the scope itself is cancelled. A cancelled Job cannot be reused, so cancelPolling cancels the current parent and puts a fresh one in its place, and later polls can still launch. I could cancel each query's Job one at a time, but I would have to track them all, and a single parent is simpler. The timeout branch then calls cancelPolling before sending the timeout callbacks. Something to check is that cancelPolling runs from inside a query coroutine that is a child of the parent it cancels. onTimeout and onComplete have no suspension point before them, so they should still run. Tests should pin down that no success callback arrives after cancelPolling or after a timeout.